Other helpers in Phone that take an activity fail with "not started here" once the app has recreated that activity, because they only recognize the original instance. Any activity started through Phone should still be found after a recreation, the same way `current` already finds it.

Right now `current` walks `running` and matches a controller by comparing its intent with the activity's intent. That works across recreation because the new instance keeps the same intent object. The private `controllerOf` does its own walk but matches on `controller.get() == activity`. So every caller of `controllerOf` breaks as soon as the app recreates the activity, since the old instance no longer equals what the controller holds. I also need to check what `controllerOf` throws when nothing matches.

I'll make `controllerOf` match on intent identity, document why, and have `current` delegate to it so the lookup rule lives in one place. I'm not adding a second lookup by instance, because the intent match covers both fresh and recreated instances. The catch is that two running controllers sharing one intent object would collide. That is probably impossible here, but it needs a look. A test should recreate an activity and then call a `controllerOf`-based helper with the old instance, expecting it to succeed. A second test should show that an activity Phone never started is still rejected.